The Discover tab container fragment calls framework and library methods by short, unclear names such as b_, e, a, i, j, v(), x(), z() and EventBus.a(). These do not match the public Fragment, Toolbar, TabLayout, fragmentation and EventBus APIs the project is meant to use. The class is hard to read, and its overrides probably do not hook into the lifecycle the way they should. It should use the real, readable API names and keep its current behaviour: the toolbar title and search menu, the three info tabs, type filtering on the All tab, and event subscription while the fragment is started.

Today DiscoverFragmentContainer builds itself with fragment.b_(args). It overrides e() to set the toolbar title from b(R.string.navigation_item_discover). In initData it calls mToolbar.a(R.menu.search_menu), reads colours through v().getColor, casts z() to MainFragmentContainer to call b(SearchFragment.newInstance()), adds tabs with mTabLayout.b(), and passes x() to InfoPagerAdapter. It also overrides a(Bundle), and it registers with EventBus through EventBus.a().a(this) in i() and unregisters through EventBus.a().c(this) in j(). The meaning of these single-letter names is unclear. The comments do not explain them either: the cast comment only talks about z() returning something other than a MainFragmentContainer, and the EventBus comment only pairs i() and j().

The cause is simply that the calls and overrides do not use the public names of the APIs the project builds against. If the base classes declare onSupportVisible, onLazyInitView, onStart and onStop, then methods marked @Override with names like e(), a(), i() and j() probably will not compile. If they do compile, they will not be called at the right lifecycle points. So I am mapping each name to its real counterpart. setArguments replaces b_. onSupportVisible replaces e. getString replaces b(int). inflateMenu replaces the Toolbar a(int). getResources replaces v(). getParentFragment replaces z(). The fragmentation start method replaces b(Fragment). newTab replaces the TabLayout b(). getChildFragmentManager replaces x(). onLazyInitView replaces a(Bundle). findChildFragment replaces b(Class). onStart and onStop replace i and j. EventBus.getDefault().register and unregister replace the a/c calls.

I am keeping this a pure rename rather than restructuring anything. For example, I leave the manual addTab calls alone even though setupWithViewPager fills the tabs again from the adapter's titles, and I keep the EventBus registration where it is. Changing behaviour in the same pass would make it much harder to confirm that nothing moved. The two code comments that mention z() and j() must also change to name getParentFragment() and onStop(), so they stay accurate.

Some edge cases need to keep working. The register and unregister calls must stay paired in onStart and onStop around the @Subscribe method, or events will go to a stopped fragment, or a second register will fail. The cast of getParentFragment() still throws ClassCastException for any non-null parent that is not a MainFragmentContainer, and it still skips the call when the parent is null. Both findChildFragment call sites still handle a null AllInfoFragment: the first falls back to dispatchType, and the posted runnable just does nothing. setOffscreenPageLimit(2) and setCurrentItem(1) stay as they are.

The same rename has to happen across the other fragments that share these base classes. CarFragmentContainer, CarConfigFragmentContainer and CreateAccountFragment use the same setArguments, getArguments, getActivity, getParentFragment, start and getResources replacements. CreateAccountFragment also moves from UserInfoContract.View2 to UserInfoContract.View. I still need to check the remaining callers in the project so no single-letter call is left behind.

A test should pin down the behaviour. When the fragment becomes visible, the toolbar title is the navigation_item_discover string. Clicking the search menu item starts a SearchFragment on the parent MainFragmentContainer. The pager has three tabs with the topic, all and comment titles. The fragment is registered with EventBus after onStart and unregistered after onStop. Finally, a type event switches to page 1 and applies the filter on AllInfoFragment when that fragment exists.